In the support button setup in TransactionStepFragment, the local variables for the contact-support and help-notice strings are named in PascalCase, which reads like type names. There is also a one-use intermediate. The block should follow Kotlin naming conventions and be easier to read, with the button behaving exactly as before.

Today the block builds the support button text from two localized strings. It formats the help notice with the contact-support text, stores that in errorText, and then underlines the contact-support part. The names ContactSupport and HelpNotice are capitalized like classes, which goes against Kotlin style and stands out in review. The name errorText is also misleading, because the string is a help notice and not an error. Other files are getting similar cleanups, such as timerDelayInNanoseconds holding milliseconds and a tenMinutes variable that is really elapsed minutes.

I'll switch to camelCase with contactSupport and helpNotice. I'll also inline the String.format call into the underline call, which drops the misnamed errorText rather than renaming it. The result must stay the same. The same string still gets formatted, and the same substring gets underlined, so the underline still lands on the contact-support span. The click listener that opens Zendesk or email stays as it is. This is a rename plus an inline, so nothing else needs to change. A check that the button text equals the formatted string, with the contact-support span underlined, would pin this down.